The milieu topics screen test checks that "All" lists topics like "track" and "hills", but nothing checks that tapping a topic row opens that topic's posts. We want coverage that a topic row leads to a list showing only that topic's posts, so a broken navigation or filter gets caught.

Right now the test in MilieuJobsTest taps tv_top_all, waits until the list text contains "track", draws "milieu-topics", and asserts "hills" is present. Then it goes straight to iv_topic_search. So the path from a topic row to its posts goes untested. I'll put the new check between the "hills" assertion and the search step, so later steps still start from the same topics activity.

I treat the list as a ViewGroup and click the child whose text contains "#track#". Matching on the hashtag form seems less likely to hit a post body that only mentions "track", though I still need to confirm that rows really render that way. Then I get MilieuTopicListActivity through next(topics, …). I wait for rv_topic_list to show "Track day" and draw "milieu-topic-posts". The key thing to pin down is filtering: "Hill repeats" must not appear, so a list that shows every post fails the test. One edge case is that only children already laid out can be clicked. The track row comes early, since we wait on "track" first.